Images drawn through the drawImage helper ignore any colour filter passed to them. A caller that hands in a tint filter still gets the untinted bitmap, so tinted icons and images come out in their original colours. When a tint filter is supplied, the drawn image should be tinted. The no-filter default should stay as it is.

Today drawImage builds a Paint and sets two things on it. Filtering is turned on when mask bit 512 is set or filterQuality is non-zero. Alpha comes from the alpha argument, or 1 when bit 32 is set. The bitmap is then drawn into the destination rect. The colorFilter parameter arrives but is never read. The mask also has no bit for it, unlike the other defaultable arguments. So a tint from the caller is silently dropped. I'll treat bit 128 as "colour filter defaulted to none". Only when that bit is clear and the argument is a TintFilter do I call its toColorFilter and put the result on the paint. I also need to update the doc comment to list bit 128.

An instanceof check keeps things tolerant. A null or unrecognised filter object simply draws untinted instead of throwing, which matches the current behaviour for those callers. TintFilter probably needs the toColorFilter conversion to the platform ColorFilter, if it doesn't have one yet; I still need to check that. Tests should cover three cases. A TintFilter with bit 128 clear tints the pixels. The same filter with bit 128 set leaves them untouched. A null or foreign filter object draws without error.